After a user dismisses the Google Pay setup info on the order screen, it keeps coming back, because nothing records the dismissal. The dismissal should be remembered so the info and button stay hidden for a while. Also, an applied promo code and the updated order should reach the screen reset through the host's router.

Today the order presenter decides whether to hide Google Pay with payHelper.shouldHideGooglePay(), and nothing tells payHelper when the user hides the setup info. I want the presenter to expose a handler that the view calls on dismissal, which calls payHelper.markInfoHidden(). The visibility check should use the negation of payHelper.shouldShowInfo(). The express checkout presenter moves to the same shouldShowInfo rule, and its comment mentions a 30-day window, so both screens should agree. The unsupported-OS branch stays as it is. The wallet-installed check still gates showGooglePay, so a dismissed card must pass true to setHideGooglePay and false to showGooglePay.

For the promo code result, the code writes the order and code into the host's order storage before completableTransformer resets the screen. I am switching to the router's setEvent and setPromoCode. Whatever the reset reads probably needs a look so it reads from the router, and the comment about storage should be updated. The fragment no longer calls onPromocodeOpened, so that presenter method may now be unused. Tests should check that the flag is set and the button hidden after markInfoHidden, and that the router gets the order and code before the reset.